Several places in the order screen, and in related cart and order-list code, make one-off network calls the long way. They create an `Api` object in a local variable that is used exactly once, on the next line. This adds noise around the token-refresh, cancel-order retry and delete-order paths. The wanted outcome is the same behaviour, with each of these calls reading as a single, direct statement.

In `OrderFragment`, every request follows the same pattern. It declares `Api api = new Api(someCallBack, mApp)` and then calls one method on it. This happens for `refreshToken` when the code is 403, for `updateOrderStatus(orderid, 6)` after a successful token refresh, and for `deleteOrder(orderid)` when the description text contains "取消". The local `api` is never reused, so it only spreads each call over two lines. In the retry path it also separates the construction from the call that the explanatory comment sits above. I'll construct the `Api` inline and chain the call. The callback and arguments stay exactly as they are. The same two-line pattern appears in `BaseFragment`'s cart delete (`delMultiFromCart`) and in `OrderList`'s `listMyOrders(type,page)`, so I'll change those too for consistency.

I'm not introducing a shared field or a helper that caches one `Api`. The calls pass different callbacks (`refreshTokenCallBack`, `cancelOrderCallBack`, `callBack`, `callback`), and a new instance per request is what the code does today. Keeping it that way avoids any question of shared state between overlapping requests. The order of work is unchanged: loading indicators and dialog dismissal still happen before the request is sent. There is no logic to test beyond checking that each path still sends the same request to the same callback.